When two-factor confirmation succeeds, the setup flow reports done before the account has been refreshed. Anything reacting to done can still see the old account with two-factor off. Done should only be signalled once the refreshed account, with two-factor on, is in place.

Right now doConfirm calls wombatApi.confirmMfa(code).getOrThrow() and emits on _done straight after. Only then does it fall through to the loop that calls accountRepository.updateAccountAsync().await() and retries every second until that succeeds. So an observer of done, such as the success dialog or whatever reads accountRepository.currentAccount, fires while the cached account still has isMFAActive false. I'll move the emit inside the retry loop, just after the await succeeds and before the return. Emitting after the loop ends wouldn't work, because the success path leaves through that return.

Edge cases: if the refresh keeps failing, done is delayed until it succeeds. That matches the intent, since maxRetries is Int.MAX_VALUE. If the coroutine is cancelled, ensureActive and the CancellationException rethrow mean done is never emitted. The error paths before the loop return early, so they still don't emit. The test should observe done and record the repository's currentAccount?.isMFAActive at that moment, and assert that it is true.